Every screen that uses the pull-to-refresh SpringView stops its refresh or load-more animation through a method simply named `a()`. Nobody can tell what that call does without digging into the widget. The method should have a descriptive name so call sites read clearly and are easier to maintain.

In this activity, `SvLeQuPai.a()` runs in three places. It runs in `showHomeBottom` after the adapter gets the new video list, in `onError`, and in the load-more callback when `refreshEnabled` is set. That last path closes the footer and does not fetch. Every one of these calls ends the refresh or load animation, and the nearby comments have to say so because the name doesn't. I want the SpringView method itself to carry the meaning, so I'm renaming it to `onFinishFreshAndLoad`. Wrapping it in a local helper would fix only one screen. A comment at each site would drift out of date.

A method rename breaks every caller, so each SpringView call site across the project has to move together. That includes other activities and fragments, plus comments that mention the old name, such as the one in `LBaoActivity`. Behaviour doesn't change. The `loadingMore` resets and the null check stay as they are. I still need to grep for any remaining `.a()` calls on SpringView instances. A build that compiles cleanly is the real check. After that, a quick manual pull-refresh and pull-up on this screen should confirm the header and footer still close.